The correction result overlay marks answers wrongly. Boxes are placed from the wrong part of each cell, and the red or green colour is decided from the wrong object. Also, this view and the other correction screens should now use the shared `CorrectResult` model and the project's current dp-to-pixel helper, so that they build and agree with each other. Each answer should get a box around its own region, coloured by whether it was judged right.

Right now `drawCell` goes through `cells` and skips any cell whose `result` has zero width. It takes the colour from `originRect.isRight` and builds the rectangle from the `result` bounds, pushed out by a 1dp gap. That has the two roles of a cell backwards. `originRect` is the region on the photo. `result` is the `CorrectResult` that carries `isRight`. The fix is to draw the rectangle, and do the zero-width check, on `originRect`, and to read the colour from `result.isRight`. In the shared `CorrectResult`, `isRight` is a property rather than a method, so `ResultFragment` has to change its `count { it.isRight() }` calls as well. I also move the import to that model's package.

The dp helper is now an extension on the number and returns whole pixels, not a float. Every Paint-related use needs `.toFloat()`. That covers the 2.5dp stroke and 1dp gap here, the grid line in `CameraGridLine` and the 4dp corners in `RoundRectSpan`. The layout params in `ResultFragment` become `30.dpToPx()` calls. The stroke width probably gets rounded to an integer now, which I accept. A test should check three things. A cell judged right draws in `mCorrectColor` at `originRect` expanded by the gap on every side. A wrong cell uses `mErrorColor`. A cell whose `originRect` has zero width draws nothing.